The response-stream helper reaches the monitoring agent through an unclear helper class, `i9.a_2`, whose single-letter methods (`b`, `y`, `e`, `t`) say nothing about what they do. Other classes use the same helpers for click and startup tracking. These should call the agent's own callback API under readable names, so that reviewers can see which connection calls are being tracked.

Today `openResponseStream` connects through `i9.a_2.b`, reads the status with `y`, the content encoding with `e` and the body with `t`. Judging by how they are used, these probably wrap `connect`, `getResponseCode`, `getContentEncoding` and `getInputStream` with monitoring. I will point each call at the matching Dynatrace `Callback` method. I will not call `HttpURLConnection` directly, because that would quietly drop request tracking. The logic stays as it is. Integer division keeps only codes 200 to 299; 199 or 304 still throw `BadResponseCodeException` with the URL in the message. The "gzip" match stays case-insensitive and picks `GZIPInputStream`; anything else gets a `BufferedInputStream`.

The same renaming has to happen wherever `a_2` helpers appear. That covers the click enter/exit pairs, which must stay balanced in `finally` or catch-and-rethrow, and the `onCreate` hook in `App`. It also covers the privacy-options call there and a second `l7.a_2` variant. A test should pin down the status-code boundaries and the gzip versus plain stream choice, and check that each path opens the stream once.